The inbox attachment model is called AppBlockContentData. The name says nothing about inbox attachments, which are all it represents. One caller already hides it behind an import alias. Give the type a name that matches what it models, and use that name consistently across the inbox detail screen, the message card, the attachment button and the preview data. Behaviour must not change.

Today the data class in package inbox holds an inbox message attachment's file name, address and MIME type. Its doc comment says as much, yet the type is named AppBlockContentData. InboxMessageCard takes a list of it, and both the card and its private AttachmentGroup pass it to onAttachmentClicked. The conversation detail screen maps each message's attachments into it, and AttachmentButton hands it back on click. The host that launches the screen imports it under an alias, InboxMessageAttachment, which is probably a workaround for the unclear name. I could keep the alias and leave the type alone, but that spreads a second name for one thing. Renaming the class itself removes the need for the alias.

The fields keep their names and their order (fileName, fileIri, fileType). Positional constructions, such as the stubs, the preview singleton and the screen's mapping, therefore change only in the type name. The card file needs its import and two signatures updated, and nothing else in its logic moves. The empty-list and single-attachment behaviour of AttachmentGroup is untouched. The alias import becomes a plain import. There is nothing new to test. Compiling, together with the existing previews rendering the two sample attachments, confirms the rename. I should still search for any leftover references to the old name.